The app still calls its backend over plain HTTP. Examples are the student update and the attendance picture lookup on the baby screen, along with many other screens and services. Every API request should go over HTTPS to the same endpoints so that tokens and family data are no longer sent unencrypted. Request bodies, headers and response handling should behave exactly as before.

Right now BabyFragment builds its OkGo requests from hardcoded "http://" URLs. One is a post to the student update endpoint with the token header and a JSON body. The other is a get to attendance/record/getPic with the student id appended. Other classes do the same against several API hosts, including SplashScreenActivity, MainActivity, ApiModelImpl and UpadateService. The need is simple: the scheme should be https everywhere, and the host, path, headers, tags and callbacks should stay untouched.

Pulling the base URLs into one shared constant is tempting. But the hosts and header key names differ from file to file (HEADER_TOKEN, TOKEN_KEY, TOKEN_HEADER), so I'm keeping the edit to swapping the scheme in each literal. That keeps the change small and reviewable. I still need to search the whole project for leftover "http://" API strings, including any image URLs built from responses. I should also check that the servers really answer on HTTPS, and that any network security config doesn't depend on cleartext. A test should confirm that each request goes to the https URL and that the update and getPic calls still parse their responses.